Statistics reporting is split between two helpers, StatsReporter for stage timings and measures and AppMonitor2 for success and failure alarms. Callers have to know which one to use. All monitoring calls should go through one tracker, so the scan, result and upload paths report in the same way.

Right now ScanHandler records the uploaded image's size through StatsReporter.setMeasure("file_size", ...) just before it starts ScanUploader. Other classes, SearchResultActivity and ScanFragment among them, use StatsReporter for timings, dimensions and measures and AppMonitor2 for commitFail and commitSuccess alarms. The new StatTracker covers both jobs. It keeps dimensions and measures in static HashMaps behind synchronized methods, passes copies of them to AppMonitor.Stat.commit on statCommit, and then clears them. So ScanHandler only needs its import and that one call switched over. The call keeps the same name and meaning, and the long value still fits the double parameter.

I'm moving everything over to the single class. Keeping StatsReporter as a thin forwarder would leave two entry points in place. The file_size measure is pending state that only a later statCommit sends, so I still need to check which monitor point commits it. A test should set file_size, call statCommit, and check that AppMonitor gets the value and that the maps are empty afterwards.